The Watch tab fragment no longer fits the shared contract that the tab view models and Compose screens now follow. Listeners and analytics callbacks are assigned as properties, the analytics callback receives a generic tracking value, the embed callback has a new name, and refresh goes through the load path. Live and Discover have already moved over. Watch should do the same, keeping its behaviour: page analytics, live-embed PID tracking and pull-to-refresh.

WatchFragment currently wires its view model through setter calls, setLocalItemLoaderListener and setTrackAnalytics. The analytics lambda is typed to Analytics, and it only tracks when the value is non-null and differs from getAnalytics(). Inside setContent the fragment observes isDockedPlayerVisible() as state and passes it to WatchTabScreen along with onLiveEmbedPidChanged. refreshContent calls watchTabViewModel.refreshContent(). Live and Discover now assign trackAnalytics as a property, and their lambdas get an untyped tracking value that they cast with as? Analytics. The callback names have been aligned as well; Live uses onLiveEmbedComposed. Watch has to follow, or it stops compiling against the reworked view model and screen.

I'll assign both properties directly. Inside the lambda I'll cast the tracking value with as? Analytics. A value that isn't Analytics then becomes null, which the existing null check already skips, so no stray page view is sent. I keep the remembered PID lambda but pass it as onLiveEmbedComposed. WatchTabScreen no longer takes the docked flag, so I drop the observeAsState call. I still need to confirm the screen reserves room for the docked audio player some other way. refreshContent will call loadContent. I need to check that loadContent really re-fetches on repeat calls and doesn't bail out after the first load. Tests should cover three things. Pull-to-refresh must trigger a reload. Analytics must be tracked only for a new, non-null Analytics. The PID must update when a live embed is composed.